In HomeStyleFragment, the field that holds the grid's adapter is named mChannelAdapter. It actually holds a PlayProgramAdapter, so anyone reading the fragment's handler, view setup or teardown code could mistake it for a channel-list adapter. The field should be renamed after the type it holds. This is a readability cleanup only. Loading, refreshing, reattaching and clearing the adapter must behave exactly as they do now. It goes together with similar renames of unclear local and field names elsewhere in the app.

The fragment keeps one adapter field, typed PlayProgramAdapter but named mChannelAdapter. There are three places that use it. The mHandler case 1 branch refreshes the existing adapter through updateData when the new list is not equal to channelInfos. If there is no adapter yet and the result is not empty, it builds one, gives it ShowCtrNum through setTextView, and attaches it to mGridView. The view-creation code starts GetDataThread when the field is null and otherwise reattaches the existing adapter. The teardown code, after unregistering the broadcast receiver, sets the field to null before calling System.gc(). The name suggests a channel adapter, which does not match its type or its role.

I'm renaming it to mPlayProgramAdapter, which matches the type and leaves no doubt about what the grid shows. I could rename the class to fit the field instead, but the class is probably used in other places. Renaming the private field keeps the change inside this file. Every reference has to change together, including the null checks, the updateData call, the constructor assignment, setTextView, both setAdapter calls and the null assignment in teardown. I'm keeping the existing comments and control flow as they are. That means an empty first result still creates no adapter, and the equals check still decides whether updateData runs.

The field is private, so no other class should be affected, and the class is final so no subclass exists, though a reflective lookup is worth a quick search. A test here is only a regression check. A first non-empty load should attach the adapter, recreating the view should reattach it without starting a new load, and receiving an unchanged list should not call updateData.